In the car controller, the field that holds the label drawn beside the left arrow is named as if it were right-side text. That misleads anyone reading or changing the arrow-label drawing. The field should be renamed to match what it holds, with no change in behaviour.

The controller loads two strings from ResourceIndex: 112 goes into nextLabel and 113 goes into rightText, and both are required. In the draw code, rightText is drawn when leftArrow or leftArrowPressed is visible. It is placed at textX plus the left arrow's frame width plus 4. So the string is really the label for the left, "previous" arrow, and calling it rightText suggests the opposite side. The cause is a naming slip, not a logic bug. Swapping the draw positions instead would change what users see, and that is not the goal.

I'll rename the field to prevLabel so it pairs with nextLabel. That means updating the declaration, the load step (keeping the null check that fails the step), and the drawText call in the left-arrow branch. Resource ids, positions and visibility conditions stay exactly as they are. The compiler should catch any reference I miss elsewhere in the file. A test, if there is one, should confirm that string 113 still renders next to the left arrow.